AddressField refers to the address field type by the binary name AddressFieldDetail$Type. That is not a valid Java reference to a nested type, so the file does not compile cleanly. The field type should be named as the nested type of AddressFieldDetail, so the class builds and its callers still get the type they expect.

Today AddressField imports AddressFieldDetail$Type and uses that name for its public `type` field and for its constructor parameter. In Java source, a nested type is reached through its enclosing class. The `$` form is only how the nested class is named in bytecode, so writing it here breaks compilation against the real model class. The fix is to import AddressFieldDetail itself and write AddressFieldDetail.Type in both places. I could import the nested type directly instead, but qualifying through the outer class keeps it clear where Type belongs, and it matches how the same reference is being written elsewhere.

The title and text fields and the constructor body stay as they are, and so does the public shape of the class. Other places that read `.type`, such as LambdaDispatcher10, which passes the field type into AddressFieldChange, need the same spelling. Any remaining `$Type` imports elsewhere in the project still need a look. Because this is a compile-level fix, the real check is that the module builds. A small test could construct an AddressField and confirm the given type comes back from the field.